Refreshing a subcategory screen breaks its tab strip. The refresh empties the whole strip, so the strip's own title text disappears along with the old tabs. And when a page that loaded with one subcategory (tabs hidden) is refreshed and now has two or more, the tabs stay hidden. After a refresh the strip should match a fresh load: old tabs gone, title kept, and tabs plus underline shown whenever there are at least two subcategories.

Both refresh handlers in InfoSubCategoryMain clear fragments, infos and subcategories, then call scrollTabView.removeAllViews() before getInfo() rebuilds everything. That call removes more than the tab buttons getInfo appends. It also removes the title views that belong to the strip itself, so they are lost after any refresh. There is a second problem. When the first load had one subcategory or none, the strip and indicatorLine end up hidden, and the branch for more than one subcategory never makes them visible again. A refresh that brings a second subcategory therefore builds tabs nobody can see.

I'll move the cleanup into the tab-building code itself rather than patching both handlers. It will walk the strip's children from the last index down, so removals don't shift the indices still to visit, and drop only the Button instances. The strip's own title views are not buttons, so they survive. On a first load there are no buttons yet, so the loop does nothing. Inside the `size() > 1` branch I'll set scrollTabView and indicatorLine to VISIBLE explicitly.

InfoSubCategoryListMain builds its tabs the same way and needs the identical fix. Tests should check that the title strip still shows its title text after a refresh. They should also check that a page loaded with one subcategory shows both tab pages once a refresh brings a second one.